In restoreDB, the backup file is held in a variable called `destination` and the live score.db in one called `source`. The code needs a comment to explain that this is backwards, and the `m` prefix on the parameter wrongly suggests a field. The names should say what each file is, so the copy direction can be read at a glance.

restoreDB takes mFileName, the path of a backup. It builds a File for the app's score.db, called source, and a File for the backup, called destination, then calls copyFile(destination, source). That order does copy the backup over the live database. However, the names point the opposite way, so the code needs a comment to explain itself. The mFileName parameter also reads like a member field.

I will rename the parameter to fileName, the database File to database and the backup File to backup. The call then becomes copyFile(backup, database). I am not swapping the arguments: the copy direction stays the same, and only the names change. With the names fixed, the long comment can shrink to one line, and the @param tag must follow the rename. The same clean-up of names is going on in other classes, such as the isGameOver to getWinner rename. Nothing should change at run time, so I need no new test. Still, a restore from a backup should be checked to confirm that score.db ends up with the backup's contents.